The test helper that waits for a dialog always takes whichever dialog is showing first. A test of the new feedback mail form has to wait for the form itself, fill it in, then wait for the message dialog that follows and dismiss it. The test helpers need a way to wait for one particular dialog, not just any showing dialog.

Today `answer` starts the call on its own thread. It then polls `Window.getWindows()` every 20 ms for up to five seconds and keeps the last showing `java.awt.Dialog` it sees in that pass. That works when only one dialog can be up. The mail test goes through two in a row: first the mail form, which it can recognise by the name "maildialog", and then the JOptionPane message. While the message is up, the form is probably still showing, so "any dialog" cannot tell them apart. The mail test also drives its own thread and dismisses the message itself, so it needs only the waiting part, not `answer` as a whole.

I'm pulling the loop out into a static `await(Predicate<Window>)` that returns the first showing dialog that matches, or null after five seconds. `answer` becomes `await(w -> true)`, which keeps its behaviour, except that it now takes the first match in a pass, not the last. Returning inside the loop also drops the `dialog == null` loop condition. The mail tests then check that the matching works: the form is found by name, the option pane by its contents, and the right message type shows for a sent mail, a refused sender and no server.